The right-click menu's state is spread across two holder classes under different, misleading names. A counter called `entryCount` actually counts name groups, and the entry list is called `sources` in one place and `list` in another. The same menu should be read from one place, with names that say what each field holds. Then the add, remove, reset and hover paths can be checked against each other.

When `ControlMode` adds a menu entry, it puts the `ResourceSource` into `NameRegistry.sources` and bumps `NameRegistry.sourceCount`. It then looks for an `EntityQueue` group under the entry key, first in `NameRegistry.activeEntries` and then in `NameRegistry.cachedEntries`, checking the name on each hit because several names can share a key. When it takes a group back or makes a new one, it decrements `NameRegistry.entryCount`. That last counter tracks groups, not entries, so the name invites misuse. Other code reaches this state under still other names, such as `count`, `queueTable`, `rowCount` and `list`. The reset path in `PositionKey` clears `GameFlags` fields like `primaryCache` and `activeQueue`, so it is hard to tell whether every path works on the same objects.

I am moving everything onto one `GameFlags` holder, where each field name says what it holds. The entry list becomes `entries` with its count `entryCount`. The per-name groups get `groupCount`, alongside `activeEntries` and `cachedEntries`. The scaling constants stay exactly as they are; only the targets change. `ControlMode` subtracts 2108280969 from `groupCount`, and `EntityQueue` subtracts -2108280969 when a group empties, so the two must keep pairing up. `EntityQueue`, `PositionKey` and `MapRenderer` move to the same fields, and any other users of the old names still need a look.

A test should add entries with repeated and distinct names. It should then check that `entryCount * -1730061177` equals the number of entries and `groupCount * 572480071` equals the number of groups. It should also check that an emptied group lands in `cachedEntries` and is reused only when the name matches, and that reset zeroes both counts.